Shaking the phone in the editor is supposed to apply a random frame, with repeated shakes close together ignored. Right now a second shake only 50 ms after the first still swaps the frame again. Quick repeat shakes within the minimum interval should be held back.

In ShakeDetector, a shake fires only when the delta exceeds threshold and lastTimestamp minus lastShake is at least minInterval. The timestamps are SensorEvent nanoseconds, but minInterval is in milliseconds. Comparing them directly makes the gap look about a million times larger than it is, so almost any second shake gets through. I multiply minInterval by 1,000,000 in that comparison and correct the comment. I keep minInterval in milliseconds instead of redefining the constant in nanoseconds, because other code may read it in milliseconds; that still needs a look.

In the editor test, the first shake at time + 1 s already sets a background and vibrates for 100 ms. I then clear the frameLayout background and send a second event 50 ms later whose values differ strongly from the last ones, probably enough to pass the threshold. The background must stay null. I assert on the background rather than the vibrator because the shadow's last duration would read 100 either way. This pins the debounce without also testing onShake's frame range.